StartDownloadsRunnable, the runnable that starts a download for every HyInfo whose status is NONE, depends on unclear short-named types (t_2, a_2, l0_2) where the project's other code uses RxJava and Kotlin runtime names. This makes the class hard to read and keeps it out of step with its neighbours, which are moving to the real library types. It should use the standard Observable, Action and Intrinsics APIs. Its behaviour must not change.

Right now the class implements a_2, compares each entry's status to "NONE" with l0_2.g, and builds the download chain through t_2.fromCallable. The chain flatMaps through DownloadFunction and FeedItemComponent, then subscribes with DownloadSuccessConsumer and DownloadErrorConsumer. The Disposable it returns goes to loadingManager.addDisposable. The run method's shape shows that a_2 plays the role of RxJava's Action. l0_2.g acts as a null-tolerant equality check, so it maps to Intrinsics.areEqual. t_2, with its fromCallable and flatMap, is Observable. Other classes being moved the same way, such as SessionLogger and DoodleActionDispatcher, already map t_2 to io.reactivex.Observable and zi2/l0_2-style helpers to kotlin.jvm.internal.Intrinsics, so I follow that same mapping and don't invent wrappers.

I keep the order intact. The status is set to DOWNLOADING and written back into hyInfos under value.md5 before subscribing, so a later run won't start the same resource twice. The loop stays over hyInfos.entrySet(). areEqual must keep the null-safe comparison, so a null status is still skipped and does not throw. Whether the consumer and function classes already implement the io.reactivex interfaces still needs a look, or the flatMap and subscribe overloads won't resolve. A test should check that only NONE entries flip to DOWNLOADING, that each gets exactly one subscription added to the manager, and that running twice does not start the same resource again.